The tips canvas is hard to read. A field called `state` really marks which screen value means "show the tip list", and the constructor sets the initial screen with a bare `1` that only matches it by chance. The back-button image is anchored with a magic `40`. The code should say what it means, so later edits don't silently break it. Behaviour should stay exactly as it is.

Right now `state` is initialised to 1 and never seems to mean anything except "the list screen". `paint` compares `screenState == state` to decide whether to call `showTipList()`. The constructor sets `screenState = 1` directly, duplicating that value. If someone changed one literal and not the other, the canvas would open on the wrong screen. I want to rename the field to `listState` and have the constructor assign `screenState = listState`. That ties the two together and makes the `paint` check read naturally.

I'll check the rest of the class for other uses of `state` so the rename is complete. For the back button, the anchor `40` is `Graphics.BOTTOM | Graphics.RIGHT` (32 | 8), which fits drawing at `screenWidth, screenHeight` so the image sits in the bottom-right corner. Spelling it with the constants keeps the rendering identical.

This is a pure refactor. A check only needs to confirm that the canvas still starts on the tip list and that the back button still appears bottom-right on non-Asha 501 devices.